The recents database does not match the entity it is supposed to store. The entity and the DAO interface's own queries use a table called GeneratedImageEntity with a column imageUrl. The database and DAO implementations instead create, read, write, validate and clear a table called generated_image_entity with a column image_url. Anything that queries by the declared names therefore hits a table that does not exist. The stored schema needs to follow the entity's declared names everywhere. Trimming should also remove the oldest recents, the end the list shows last, rather than the newest.

In AppDatabase_Impl, createAllTables builds `generated_image_entity` with columns uid, prompt, image_url and style, keyed on uid. dropAllTables drops that same name. The open-time validation builds a TableInfo for `generated_image_entity` and compares it with what is on disk. The invalidation tracker watches that name, and clearAllTables deletes from it. GeneratedImageEntityDao_Impl inserts into, selects from, counts and deletes from the same snake_case table, and it reads the column image_url from the cursor. Meanwhile the DAO interface writes its @Query against GeneratedImageEntity. So the declared schema and the implemented schema disagree about both the table name and the imageUrl column, and the implementation only works because it never checks itself against the declaration.

The fix follows the entity as the single source of truth. I could change the entity and the interface queries to snake_case, but that moves the declaration to fit the implementation. It would also leave every interface query that already says GeneratedImageEntity needing edits. Renaming on the implementation side keeps what the entity says and changes only what disagrees with it. Every string that names the table or the column has to move together: create, drop, the TableInfo constructor, TableInfo.read, the failure message, the invalidation tracker's table list, clearAllTables, and every DAO statement and cursor lookup. If one is missed, validation fails or a query targets a missing table.

Because the schema changes, the identity hash has to change as well. It appears in the room_master_table insert and twice in the open-helper constructor, and all three must carry the same new value, 4bd7279227e84765499a5566080494e4. Otherwise the stored hash and the expected hash disagree. A device that already has the old table and old hash will probably not open cleanly under the new one. I need to check how the database builder handles that, whether by a destructive fallback or a migration, before relying on it. The column types, nullability and the uid primary key stay the same, so only the names move.

The trim query needs attention too. The interface's delete(limit) currently orders by uid DESC, and its doc comment says the newest rows go. The implementation deletes `ORDER BY uid LIMIT ?`, which is ascending, so the oldest rows go. getAll returns newest first, so removing from the oldest end is what keeps the visible list sensible. I am aligning the interface to ASC and rewriting its comment to say the oldest rows go, the end getAll shows last. The implementation already orders ascending, so only the table name changes there. If the table has fewer rows than limit, every row is removed, and a limit of 0 removes nothing.

Insert still uses OR ABORT, so a duplicate uid fails the statement rather than replacing the row. That behaviour is unchanged and is not touched here. deleteOneRecents by uid and getCount only get the table rename. The order in which the cursor indexes are read stays the same.

For the test, RecentsTest should assert directly against the database that the stored rows sit where the entity says. After storing limit + 2 entries, a raw query selecting imageUrl from GeneratedImageEntity should return limit + 2 rows. That query throws if either the table or the column name is wrong. The existing checks then still confirm the list shows limit items, newest first, and that opening and swiping behave as before.